The chat screen's invite action opens a plain share dialog with the code and link. Users should get an invite poster instead: their invite code and a QR code of the download link, which they can share to WeChat friends or Moments, or save to the album. A share should be reported to the server.

Today, once the invite code loads in ChatDetailActivity, the callback dismisses the progress dialog, builds an InviteShareDialog, shows it, and calls setInviteInfo with the code and a link. The link is the configured H5 link plus "/friends/download/" plus the code. The chat screen needs a poster dialog that renders the code and a QR code of that link, shares the rendered image to WeChat, reports the share, and can save the poster to the album. I'll point this call site at that dialog instead of extending the old share dialog. The poster dialog owns the banner, rendering and share reporting.

The flow stays as it is. The dialog is shown first, then setPosterData gets the same code and link. That order matters, because the binding exists only after onCreate. The null-config case still yields "null/friends/download/…", as before. A test should load the invite code from the server and show the dialog. It should check that the poster's code and the tvInviteCode text match the stored code, and that the QR decodes to the download link. It should also check that no share is counted until the user actually shares.